Several helper classes across packages each carry their own copy of the same hashCode-combining arithmetic, and some also copy the same toString append logic, under different names. I want that logic to live in one shared place. These classes should keep exposing the names their callers already use, so callers don't change.

In app.hash, HashUtils has two methods, combineHashCode and mixHash, with identical bodies: (hash + (value == null ? 0 : value.hashCode())) * multiplier. The sibling helper classes in hash, hashing, A, format, strings and app.format repeat that formula, or the append-then-close toString logic, under other names and, in hash, also as combineHashCode. text.StringBuilderUtil already supplies hashInt and append. So I make HashUtils extend it and reduce each method to a one-line delegation to hashInt. I keep the existing names instead of rewriting callers, which would spread the edit much wider. Extending is allowed because StringBuilderUtil is probably non-final with an accessible constructor. That still needs checking, along with whether it has a private constructor.

Null handling must stay the same. I should confirm that hashInt treats null as 0 and uses the same order of add and multiply. validateCode and the private constructor stay as they are. The class comment changes to say where the helpers now come from. A test should pin combineHashCode and mixHash to the old formula for null and non-null values, including when the result overflows.